Several composables in CardComposable get their view model from the current store owner, and they hold that owner in a local typed as a project-local `StoreOwner`. That type does not line up with the AndroidX `ViewModelStoreOwner` the view model lookup actually works with. The owner should be typed as the real AndroidX type, so these screens read and compile like the rest of the Compose code and the lookup stays consistent. The same is needed in sibling screen files.

In four places in CardComposable, the non-skip branch reads the owner with `OwnerLocals.current(composer)` and stores it in a `StoreOwner` local. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The error text already names the AndroidX concept, but the local's type is a separate name that is unclear to me. In the account screens, the factory and creation extras are typed as the short names `m87` and `i91`, and the owner as `p87`, so nothing there yet ties the owner to the AndroidX hierarchy. I want the local declared as `androidx.lifecycle.ViewModelStoreOwner`.

The narrowest fix is to change the declared type and add an import of `ViewModelStoreOwner`. I will still write the type fully qualified at each site, because other files in this code reuse short names, and the full name removes any doubt about which type is meant. I am not changing the call, the null check, the early return or the error message. Only the static type changes. One thing I still need to confirm is that `OwnerLocals.current` really returns something assignable to the AndroidX type, or this will not compile. I also need to check that any helper taking `owner` further down accepts that type.

The same pattern appears in ProfileEditorKt, RewardsScreenKt, ComposeUtils, IdeaScreens, TaskPackComposables, UiHelpers2 and AccountScreens, so all of them move together. A test should pin down two things. First, with no owner provided, the error is reported and nothing is composed. Second, with an owner provided, a view model is resolved from it.